The photo-crop result handler in the asset product screen builds several file objects and path strings for the cropped image that are never used afterwards. This is dead clutter that makes it harder to tell which path the decode and upload really read. It should be cleaned up without changing behaviour.

In the crop result branch I build fileName from path plus photoPath plus ".jpg", log it, and make a Uri from it. Then I create a File from fileName, call setPicToView(head), and build an imagePath File and a Path string from Environment.getExternalStorageDirectory() plus photoPath. As far as I can tell, none of file, imagePath or Path is read by what follows, which sets up BitmapFactory.Options with a sample size and decodes. The two external-storage versions could also mislead a reader into thinking the image lives under that directory rather than under path. I still need to confirm no later line in this block refers to them.

I'll simply delete the three unused locals and leave fileName, the Uri, the setPicToView call and its ordering comment untouched. The Environment import may become unused and should be checked. No behaviour changes, so a build without unresolved-symbol errors plus a quick crop-and-upload pass checking the decoded bitmap is still non-null when storage is mounted should do.